The cloud config download task leaks resources. Verifying a downloaded config file opens a buffered source on it and never closes it, on success or on failure. When a ranged request falls back to a full download, the earlier connection is left open. Both should be released.

In verifyConfigFile, a BufferedSource is built from the file with fileToSource().sourceToBuffer(). Then the magic, version and content length are read, and the signature and content are checked. Nothing ever calls close on it. That holds on the normal return, on the signature-failure branch, and when a generic Exception is caught, so each call with a non-null path leaves a file handle open. The source is declared inside the try, so a finally block cannot see it. I will hoist a nullable openedSource above the try, assign it as soon as the source exists, and close it in finally. A use block would work too, but it would mean re-indenting the whole verification body and mixing it with the existing catch branches.

In the download path, when the server ignores the Range header, the code removes "Range" and calls downloadWholeFile(request). reqRC is still open at that point, so I will disconnect it first. I still need to confirm that reqRC is not read after this branch. A test should check that the file handle is released after both a valid and a corrupt config, and that the fallback path opens only one live connection.